The category accessors on GlobalApplication are misspelled "Cateogria" (getter, setter and field), and the gallery entry method on FullGallery and GridGallery is spelled "apresetaGallery". The typos make the code harder to search and read. The names should read correctly everywhere they are used.

GlobalApplication keeps the category for the full-image view in a static field cateogriaFullImage. Its getter and setter carry the same typo. FullGallery reads the category through the getter, FactoryFile sets and clears it, and BaseTeste resets it to null between tests. The gallery activities expose apresetaGallery, which FactoryFile calls. This is a spelling fix with no change in behaviour, so I rename the field, getter and setter to categoriaFullImage and the launcher to apresentaGallery. I do it as a direct rename rather than keeping deprecated aliases, because every caller is inside the project and aliases would only keep the wrong spelling alive.

Every reference has to move together or the build breaks. That covers FullGallery's javadoc and onCreate, FactoryFile's two methods, GridGallery's own apresetaGallery (probably in a file I still need to update), and both test files. HomeTest's assertion that tapping category 3 stores id "13" should keep passing through the renamed getter. The reset in BaseTeste should go through the renamed setter. No new test is needed, because a successful compile plus the existing tests confirms the rename is complete.